A blur requested right after the bitmap blurrer is created is silently dropped, so no blurred background ever arrives. Callers such as the collage screen have to hold the request until after first layout. Requests should be honoured as soon as the blurrer exists.

BitmapBlurrer feeds its requests through a PublishSubject. The pipeline calls subscribeOn(Schedulers.computation()), so the subscription to that subject is made later, on a computation thread. A PublishSubject drops anything emitted before it has a subscriber, so a request sent straight after construction races the subscription and can be lost. CollageActivity works around this by waiting for the first layout. That delay is fragile, and it fails any other caller that doesn't know about it. Dropping subscribeOn makes the subscription happen synchronously in the constructor. Switching to a replaying subject would change what gets delivered, which I don't want.

What I still need to check is that the blur itself stays off the main thread. TimeUnit is imported, so there is probably a timed operator upstream of the map that calls imageNative.blur, and timed operators emit on the computation scheduler by default. I need to confirm that, and then remove the unused Schedulers import. The activity's workaround comment goes away, and that code can request the blur immediately. A test should request a blur right after construction and assert that a result is delivered on the main thread. It should also show that the recycled-bitmap check on delivery still holds.